The add-notice screen no longer builds. Several classes it relies on now expose Kotlin properties instead of Java-style getter and setter methods: its presenter, the shared reminder-user presenter, the image-attachment view and the user-picker callback. The picker callback's parameter types also changed. The activity still calls the old methods and overrides the old callback signature, so compilation fails. I want the screen compiling again against the current APIs with its behaviour unchanged: notice types, meeting types, pin and meeting dates, attachments, reminder users, and clearing those users when the project changes.

The activity reaches its presenter through accessor calls: getNotice() to set type, meetType, topDate, meetTime and aboutPerson, getSelectFileList() for attachments, and getProject()/setProject() for the related project. It does the same with selectUserAboutPresenter for userIdList, userNameList, usersList and groupList, and with addImageView for setBrushes and getAppendixList. Those members are now properties on their owners. Kotlin code cannot call synthesized accessors like getNotice() on a Kotlin property, so every one of these call sites fails to compile. The fix is to use property syntax throughout: mPresenter.notice, mPresenter.selectFileList, mPresenter.project, selectUserAboutPresenter.userIdList and so on, plus addImageView.isBrushes and addImageView.appendixList.

I'm not converting every call blindly. addImageView.getDeleteImage() stays a function call, and so does setProject inside the SelectUserHelp apply block. AddMatterActivity calls help.setProject(...) too, so the helper probably still has it as a function. I'll check each of these against its declaration rather than assume the whole class moved to properties.

The SelectUserHelp.ISelectUserCallback override has to match the new signature: usersList is List<MutableList<User>> and groupList is MutableList<User>. The presenter's usersList is MutableList<MutableList<User>>, so the cast on usersList is still needed to go from List to MutableList. That cast relies on the helper actually handing back mutable instances, because the project-change path later calls clear() on both lists. The groupList cast is now redundant since the type already matches. Keeping it is harmless, and it keeps the body parallel with the sibling activities, which make the same edit.

The behaviour has to stay exactly as it is, so I'm keeping the structure of each block intact. The attachment callback must keep clearing and refilling the same selectFileList instance. addFileView was bound to that instance in initView, and refreshAdapter reads from it, so assigning a new list would silently break the file view. The project callback still only acts on a non-empty result. It sets the project, updates the label with projectSimpleName, then resets userIdList, userNameList, both lists, notice.aboutPerson and the reminder label. setData still uses projectName for the initial label. The date dialog still writes topDate, and only for type "H" does it chain into the time picker, which builds meetTime from that topDate.

Other screens that use the same shared pieces need the same edits: AddPanoramaCommentActivity, AddMatterActivity and AddSceneCheckActivity. Their changes go in the other direction where their own presenters or helpers expose functions, such as getFileDataList() or getCheckUserName(). I'll make sure every implementer of ISelectUserCallback gets the new parameter types, or the interface won't be satisfied anywhere.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- Picking each radio button sets notice.type to "H", "G" or "T".
- The important switch shows the date row only for type "G".
- After a file selection, the presenter's selectFileList is the same instance with the new contents.
- Changing to a non-empty project clears all four reminder-user fields and notice.aboutPerson, while an empty result leaves them untouched.
- setAppendixList passes the stored userIdList and the image view's deleted images to addRequest.